Every Robolectric screen test in the app's test suite has its own copy of the same "spin the main looper until a condition holds" loop. The copies have drifted: some use a 5 s limit and others 10 s, some idle before checking and others after, and some print the screen on timeout while others just say "timed out". The suite needs one shared wait routine that all these tests use. The stats, notes and licences tests should keep their longer 10 s limit and still show the activity's screen when a wait fails.

In the stats/notes/licences screen test, a private `await(activity, done)` loops while `done()` is false. Each time round, it checks the wall clock against a 10_000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. On timeout it fails with "timed out:\n" followed by `activity.contentRoot`. The timer, label, project-settings, settings-pickers, startup-labels and draft-config tests each have a near copy of this loop. They differ in the timeout (5000 or 10_000), in the order of idle and check, in the sleep (5 or 10 ms) and in whether the message includes the screen. None of these differences is deliberate. They are drift from copy and paste, and they make a failure in one test read differently from the same failure in another.

I am putting one top-level `await` in a `support` package. It takes an optional activity, a `timeoutMs` that defaults to 5_000, and the condition. On each pass it idles the looper first, returns if `done()` holds, and otherwise checks the deadline and sleeps 5 ms. When an activity is given, the timeout message appends ":\n" and the content root. For a test that passes the activity, that gives the same text this file produces today.

In this file the call sites become `await(activity, 10_000) { ... }`. I pass 10_000 explicitly rather than taking the 5 s default because this test does a lot of navigation. It goes through settings, main and stats, adds a label, and waits for the chart to match after `looper.idleFor(Duration.ofSeconds(61))`. Cutting its limit in half would make it more likely to fail on a slow machine. I could have made 10 s the shared default instead, but most of the other tests used 5 s. I would rather the few slow screen tests ask for more time explicitly.

There is one behavioural difference here. The old loop tested `done()` before idling, so a condition that already held returned without running the looper. The shared helper always idles once first. That is harmless, and probably better, because pending work gets processed before the assertion reads the tree.

Beyond this file, each test drops its private copy and imports `support.await`. In files where nothing else uses them, the `Looper` and `shadowOf` imports go as well. In this file `shadowOf` probably still has other uses, since the test drives a `looper` directly, so I will check before removing any imports. The label test's local version took no activity, so its calls become `await(activity)` and keep the screen dump on failure that its closure over `activity` already gave. The pickers and draft tests keep calling `await { ... }`, with no activity and a 5 s default, which matches their old behaviour. There is no new behaviour to test. The existing tests passing unchanged is the main check. If I want the helper itself covered, a small test should confirm that a condition that never holds fails within the given timeout, with the screen in the message when an activity is passed.